Unparcelling a MatchEcoSystemRateModel crashes when any of its four services (ground, umpires, scorers, commentators) was null at write time. Those fields are nullable and a model can be partly filled in. It should restore with the missing services left as null, not throw.

The Parcel constructor reads four values with readValue and casts each to the non-null MatchServices. The doc comment already says these casts throw when a field was written as null, so every service has to be set before parcelling. The properties themselves are declared nullable with a null default. If writeToParcel uses writeValue, as the comment says, it probably writes a null marker for an unset service, and readValue then returns null, which the non-null cast turns into an exception. The simplest fix is to cast to MatchServices? so null goes straight into the nullable property.

I don't want a default or empty MatchServices instead, because that would make "not set" look like "set", and callers probably test for null. The read order stays the same and still matches the write order. I'll update the comment. A test should round-trip models with some and with all services null, checking that the nulls come back as null and the others are unchanged.